The battery info screen reads the reset counter from bytes 22–23 and the PIC reset counter from byte 24 for every battery. These fields mean something only on newer Keeler units, so older units can show meaningless counts. Show these counters only for the newer units.

Right now parseBatteryData reads the reset counter from data[22] and data[23] whenever the array is longer than 23 bytes. It reads the PIC reset count from data[24] whenever the array is longer than 24 bytes. The only checks are on null and length. Older Keeler units can still send a payload that long, and on those units the bytes mean something else, so the screen shows counts that don't apply. The class already has isNewKeeler, so I'll add it to both conditions. That keeps the change small and matches how the rest of the screen probably tells the generations apart. Changing the length thresholds instead would not help, because both kinds of payload can be long enough.

The later parsing, starting with isCheckMorec, goes on to use data. Until now a null array was only skipped by these two guarded blocks. I'll add an early return when data is null so that what follows never sees null. Whether the counter rows stay hidden when they are skipped depends on their default visibility, and I still need to check that. Tests should cover three cases: an old unit with a long payload shows no counter rows, a new unit shows both counters, and a null payload returns without a crash.